The scrollable UI widgets are hard to read and easy to break because their names say the opposite of what the code does. The field called upArrowImage is the one drawn and hit-tested below the scroll track, and downArrowImage is the one above it. The size accessors carry an unexplained "2" suffix, as in getHeight2. The drag hook is really the point where a press ends and thumb dragging stops. TreeView should use honest names that match how the base class and the other scrolling widgets are being renamed, while keeping its scrolling, hit areas and layout exactly as they are now.

TreeView lays out its scrollbar in setPosition. scrollbarX is the right edge minus the width of one arrow image. top is y plus that image's height. scrollTrackHeight is the height minus both arrow heights. The image used for that top offset is the field now called downArrowImage, so the "down" image sits above the track. hitDownArrow tests the area just above top, and hitUpArrow tests the area at top+scrollTrackHeight, just below the track, sized by upArrowImage. The hit methods, the thumb test and the layout all read consistently once you know the two image names are swapped. That swap is why the code is confusing, and why it is easy to get a width or height from the wrong image when the two arrows ever differ in size.

The base class UiElement is renaming its static images, and the same goes for the up and down neighbour ids and the direction codes in handleAction. GridBase and ScrollPage are following it. In TreeView I swap every image reference to match. The region below the track now uses downArrowImage's width and height. The region above the track, and the scrollbarX, top and scrollTrackHeight calculations, use upArrowImage. The thumb width follows the same image as the area below the track, as it did before. The goal is identical geometry. Each expression keeps the same object in the same place, reached through its corrected name. I am deliberately not swapping which screen region each hit method tests, because that would change behaviour rather than naming. I do note that hitUpArrow and hitDownArrow themselves still look worth a separate look against their callers.

Every use of getHeight2 becomes getHeight. That covers the group hit test that returns a group id, the paint loop that advances cy, and the contentHeight and top accumulation. UiElement's getHeight just returns height, so the sums do not change. The override that clears dragging and repaints becomes handleRelease and delegates to super.handleRelease, matching the base and GridBase. Its existing comment about plain drags ending thumb dragging probably deserves rewording to say release. The method stays final and keeps its parameters, so any caller in the base dispatch only needs the base rename.

Edge cases to check are mostly about completeness. Every subclass overriding the old drag hook has to be renamed too. Otherwise it silently becomes an unrelated method and stops clearing dragging, and a plain overload will not fail to compile, so I need to search for it. The same applies to any remaining getHeight2 or getWidth2 callers, including the bottom bar setup in ScrollPage, which is already switching. The image-loading code in UiElement still needs a look to confirm that each file is assigned to the field whose new name matches it. If it is not, every widget's arrows would appear flipped.

A test should pin down that nothing moves. For a TreeView at a fixed position and size, with arrows of different heights, it should check scrollbarX, top and scrollTrackHeight. It should check hit results for points just above and just below the track and on the thumb. It should check group ids returned at group boundaries, and that dragging is false after a release.